On the licence page, every link the settings screen opens goes out as a plain view intent after the external-activity guard, even PayPal checkout links. PayPal approval pages should open in PayPal's app. Other links should open in a browser tab over the app after the guard. The profile observation should also stop handing missing users to the settings state.

Today `_messages` in `SettingsViewModel` is a shared flow of bare strings. The page collects each one, calls `guardExternalActivity`, and starts an `ACTION_VIEW` intent. A string cannot say what the page should do with it, so it cannot carry a text to share. I'm typing the flow with a small sealed event type: an open-URL case and a share-text case. The page's collector then decides per event. A PayPal host opens directly without the guard. Anything else goes through the guard into a Custom Tab. `TierPurchaseLoader` has to wrap the approval URL it emits. The test should pin both routes: the guard count stays at zero for a PayPal link and rises to one for another host, the Custom Tabs session extra is present, and the path is kept.

In the same place, `observeUser` currently feeds `user?.toUser()` straight into `SettingsUserCollector`, so a missing row arrives as null. `UserEntityFlowMapper` already drops nulls. I'm routing the DAO flow through it inside a `flow { }` builder, and I'm switching the mapper to `toUser`, which makes the import here unnecessary. The edge case is that a deleted user no longer clears the profile; the state probably just keeps the last one.